The two calls in DKAutomationUIViewModel that turn a UTC schedule time and its weekdays into local weekdays pass the weekday list under a parameter label that the conversion helper in TimeUtility no longer uses. The view model needs to call the helper under its current parameter name so the weekday conversion keeps working.

DKAutomationUIViewModel calls TimeUtility.convertUTCToLocalWeeks in two places. The first builds the local week set from the automation's schedule days, and an empty set there means a one-shot run placed today or tomorrow. The second converts a UTC period's start hour and minute along with a weeks list, then collects the result into newWeekArray. Both calls pass the weekday collection as the named argument days. The helper's parameter is now called weeks, and since these are Kotlin named arguments, the calls no longer match the signature. I am keeping the named-argument style and only changing the label, because hour and minute are both integers and named arguments guard against swapping them.

The values passed in stay the same: scheduleDays in the first call and weeks in the second. Other callers of convertUTCToLocalWeeks elsewhere in the project probably need the same relabel, and I will search for them. A test should check that schedule days cross a UTC day boundary correctly, and that a null or empty day list still gives an empty set, so the one-shot branch is still taken.